When the buyer taps "马上付款" on an order in the order list and the server refuses with a trade_status_error, nothing explains why. The buyer should be told "订单状态错误，此订单不需要进行付款". The refusal should be explained in the list, not just dropped silently.

In the order list, a row for a trade with 'HasPayButtons' shows a "马上付款" button, and tapping it asks the server for options through Trades.TradePayOptionsGet. When that call comes back with ErrCode 'trade_status_error' and an empty ErrMsg, the list probably shows nothing useful. The server gives no message text, so the client has to turn the error code into its own wording, much as the order log screen already turns 'Trade_not_exists' into "交易订单不存在".

I want the mapping to sit where error codes are already turned into messages, probably in shared code, not in the list row's handler. That way the details screen's pay action reports the same text. I also still need to check that an empty ErrMsg does not take priority over the mapped text.

The test in OrderListTest should pin down the case. The test fakes the refusal, builds the all-orders tab with a single payable trade "T0", taps "马上付款" and checks that the latest toast reads exactly "订单状态错误，此订单不需要进行付款".